The experimental `Spline` interface still refers to Minecraft's vector and pair types as `Vec3` and `Tuple`. The rest of the mod, including the new entity pick and collision event interfaces, refers to those types by the `class_243` and `class_3545` names. The spline API should use the same names so it builds in the same setup and its results can go straight into event code without conversion.

Right now `Spline` imports `net.minecraft.world.phys.Vec3` and `net.minecraft.util.Tuple`. `interpolate`, `interpolateVelocity`, `interpolateAcceleration` and `interpolateJolt` all return `Vec3`. `getOrientedPoint` returns a `Tuple<Vec3, Quaterniond>`. The new `IEntityPickEvent` and `IEntityCollisionEvent` interfaces use `class_243` for the same vector role (for example `rayOrigin`, `rayTarget` and `movementVec`). So the codebase now has two names for one type. Spline imports probably no longer resolve against what the project builds with. I can't tell from the names alone why they look this way, but consistency is what matters here.

The fix is a straight rename of the types. `Vec3` becomes `class_243` and `Tuple` becomes `class_3545`, and `Quaterniond` from JOML stays as it is. I'm keeping the method names and the [0, 1] time contract unchanged. I'm not wrapping the vector in a mod-owned type. That would add conversions at every call site and break the direct handoff to the event APIs. The Javadoc on `getOrientedPoint` still says "position (Vec3)". That wording is only descriptive, so I'll leave it rather than widen the change.

Every class that implements `Spline` needs the same return types and imports. Callers that unpack the pair also need updating, probably through the pair's accessors under their new names. That still needs checking across the project. A test should build a simple spline, for example a straight line between two points. It should check that `interpolate(0)` and `interpolate(1)` hit the endpoints and that `getOrientedPoint` returns both a position and an orientation. A successful compile of all implementations is the main guard.